The rejected agent issue list screen fails silently when the stored VLCC list for the employee is missing, unparseable or empty. No request goes out and the user sees nothing meaningful. In those cases the screen should show a clear "No records found" message instead of breaking or showing an empty list.

Right now getRejectRecords parses SharedPref.readString("Vlccforemployes") into Executivevlccs and catches only JSONException. On a first load where the value does not parse, Executivevlccs stays null, and the length() call throws out of the method. onCreateView's catch swallows that, so nothing is sent and nothing is shown. A readString that throws something other than JSONException probably escapes the catch the same way. When the array parses but is empty, the ID-building loop is skipped. optJSONObject(0) then returns null, the final append throws, and ids is left as "(".

I'll widen the catch to Exception and fall back to an empty JSONArray. Then I'll check the length right away: if it is zero, I hide milkRecRecyclerView, make no_record visible with "No records found", and return before any ids are built or any request is sent. Guarding early is simpler than patching the ids construction for the empty case. Tests should cover three stored values: absent or malformed, an empty array, and a one-element array. Only the last one should still build "(%27ID%27)" and proceed.